In ShuffledLettersWidget, getLetterView and getStartTextSize hold the text size in a throwaway local `ss` that is declared, assigned on a separate line, then used once. getStartTextSize is also badly indented. This clutter makes a simple lookup harder to read. The code should be tidied while the letter views look exactly the same.

Right now getStartTextSize declares `int ss`, assigns it the cast of getDimension for R.dimen.alpha_letter_size, and returns it. Its indentation doesn't match the rest of the class. getLetterView declares its own `ss` near the top, fills it from getStartTextSize, and passes it to setTextSize with COMPLEX_UNIT_PX. Neither temporary carries any meaning, so I'll return the cast expression directly and pass getStartTextSize(context) straight into setTextSize. The `(int)` truncation stays where it is, so the pixel size doesn't change.

Extracting a constant or caching the size isn't worth it. It's a per-call resource lookup, and caching would stop the value tracking the context's resources. The same kind of cleanup is happening in MyDragListener and AlphabetModel, which have single-use result variables and redundant checks, and in MyLetters, which has a vaguely named local. No test needs to change. At most, a check that a letter view's text size equals the truncated alpha_letter_size dimension would lock the behaviour in.